In the live audio/video schedule lists, an event with a blank or "null" name, time or day can show text from a different event once rows scroll and get reused. Such fields should show empty, so no event appears with another event's details.

In LiveVideoEventServiceAdapter.getView, each of txtName, txtTime and txtDay is set only when the value is not "null" (in any case) and not empty. If the value fails that check, the TextView is left alone. Because the adapter recycles row views through a holder, a reused row keeps whatever text the previous position wrote. An event with no name or time then shows the last event's name or time. The fix is to add an else branch to each of the three checks that sets the TextView to an empty string. That way every bound field is written on every call. I keep the existing validity checks as they are. LiveVideoWeeklyServiceAdapter has the same pattern for time and day, so it gets the same treatment.

A test should bind a good row first and then rebind that same view to a later event whose name is "" and whose time is "null". It should assert that the name and time come out empty while the day still shows. That pins down both the clearing and the normal path.